The performer detail screen crashes when it opens with a performerId that has no matching performer record. The same happens when the id is missing. Such a launch should close the screen quietly rather than crash the app. The presenter detail screen has the same crash and needs the same handling.

Today onCreate reads performerId from the intent extras and looks up the Performer in Realm with findFirst. It then uses the result as if it were always there. If the id is absent, getString returns null. Since the query matches no record for a null id, findFirst gives null and later code dereferences it before any content shows. The extras bundle is still assumed to exist, so a null bundle keeps throwing. I am not widening the scope to cover that.

The plan is to check for a null performer right after the query, call finish(), and return so nothing below runs against a null record. I could show a placeholder or an error state instead. But a detail screen with no subject has nothing useful to show, so closing is simpler. PresenterDetailActivity gets the same guard, and both comments are updated to match. A test should launch each screen with an unknown id and with no id, and check that the activity finishes without crashing.